View lookups across the UI code go through a nonstandard `R.ViewIds` class (sometimes imported as `ViewIds`) rather than Android's usual `R.id`. Every fragment, list adapter and table cell view should resolve view IDs the normal way. That way the code matches standard resource usage and keeps compiling against the generated R class.

In TransListFragment, two places read view IDs from `R.ViewIds`. The `onClick` handler compares `v.getId()` against `btn_right_text` to tear down the adaptive UI. The list adapter's `newView` looks up `tv_title` in the inflated `transaction_list_item` layout. How that nested class came about is unclear. Standard Android resource generation puts view IDs under `R.id`, so these references should point there.

I'm doing a plain rename rather than adding a wrapper or alias class. That keeps the lookups idiomatic and avoids adding more indirection. Behaviour should not change as long as every ID name exists as an `id` resource. I still need to confirm that for `btn_right_text` and `tv_title`. The same swap applies to the other fragments and table cell views. Where files import `com.belrazo.sdk.R.ViewIds` directly, that import must go too. A build is the real test. After that, quick checks that the Close button still closes the UI and that list rows still show their titles would cover runtime lookup.